On the My Exams tab, tapping retry after a network error does not bring the user's experiments back, even once the server is reachable again. The list should draw from the fresh response, and the error layout should go away, just as it does when the tab resumes.

reloadContent clears the list, fires the request, and then renders from myExamBeanList as it stands when the method runs. That is before any response arrives. When the response comes in, the callback replaces myExamBeanList with aCRes.data, but it reacts only when exams is null, by calling showNoData. A non-empty exams list is stored and never drawn, and an empty list does nothing on screen. After a failed first load, the retry therefore leaves the user on stale or empty content.

I'll make the callback render what it receives, the way onResume does. An empty exams list gets showNoData. Otherwise it resets updateNum to 0 and calls initData. A null data field still leaves the previous cache alone. The method comment needs rewording to match. A test should refuse the tab's requests, restore the route, tap loadErr_btn, and assert that the row appears, the list is visible and loading_error_layout is GONE.